The FolderView accessor for the pending copy or move is called navigateToProxyService, which says nothing about what it returns. Readers of FolderView, BrowseViewModel and CreateMenuViewModel are misled by it. The accessor should carry a name that says it returns the pending transfer.

Right now FolderView declares navigateToProxyService() returning Settable<CopyMoveSelection>. BrowseViewModel implements it by returning its pendingTransfer field. The copyMoveSelection() default method forwards to it, and its javadoc even has to explain that it means "the pending copy or move". The name suggests a navigation action, not a getter for state. That is why CreateMenuViewModel's calls, such as folderView.navigateToProxyService().getOverhang() inside the create-allowed check, read oddly.

I'll rename the method to getPendingTransfer. It matches the backing field and the get-prefix style of siblings like getViewType. I'm not just deleting it in favour of copyMoveSelection(), because other code calls the primary accessor and the alias pattern in this interface keeps both. The rename touches the interface declaration, the default method and its javadoc link, BrowseViewModel's override, and both uses in CreateMenuViewModel. Any other implementers or callers across the project still need checking. Behaviour should not change, so a test only needs to confirm that copyMoveSelection() and getPendingTransfer() return the same Settable.